The comic reload button and the other event senders and listeners go through gan_2.taia() and calls like ainannt, nnagnta and nanfaian. These names say nothing about what they do. All of them should use greenrobot's EventBus directly with its standard calls, so the event wiring can be read and maintained.

Right now ComicReloadViewHolder's reload click hands a new, empty ComicStatePlaceholder to gan_2.taia().ainannt. Elsewhere nnagnta is paired with nanfaian in create/destroy callbacks, and atgnnii carries events like DeepLinkEvent and reddot events. From that usage, taia() is probably the default bus, ainannt is post, nnagnta is register, nanfaian is unregister and atgnnii is postSticky. The subscribers already use EventBus naming, such as onEventMainThread. I will call EventBus.getDefault() with post, register, unregister and postSticky directly. That is better than keeping or renaming a wrapper, which would still hide that this is plain EventBus.

The mapping is the risky part. If a sticky post becomes a plain post, late subscribers silently lose the deep-link or reddot event. The change has to cover every file that imports gan_2, and then gan_2 should have no remaining callers. That still needs checking. A test should confirm three things: clicking reload delivers exactly one ComicStatePlaceholder, register/unregister pairs still balance, and sticky events still reach subscribers that register after the post.